The GL state mirror still pulls its settings from the engine's global config and screen objects. Its texture-crop orientation follows whether the screen is flipped, when what really matters is whether bitmaps were uploaded as decoded or flipped. Vertex-array drawing also needs a way to switch the normal array on and off, and the mirror offers none. The state class should stand on its own. The number of texture units should be settable on it, the crop should follow the texture orientation, and normal-array toggling should be available.

Right now the class decides whether the combine stage gets its own unit from Engine.config.textureUnits being above 2. applyCrop chooses between a normal crop and a negative-height crop from the top edge based on Engine.screen.flipped. So this low-level GL mirror reaches into two engine globals. The crop orientation is really a property of how the bitmap sits in texture memory, not of the screen. If bitmaps are kept as decoded, V runs top-down and the crop has to start at height with a height of -height.

I'll give the class its own static textureUnits, default 2. That keeps the current behaviour (no separate combine unit) until whoever probes the hardware sets it. The crop will read TextureLibrary.keepOriginal instead of the screen flag. I still need to check that this flag is set before the first applyCrop runs, and that every path that used to set Engine.config.textureUnits now writes the new field. Otherwise devices with more units quietly lose the separate combine stage. The packed crop key can still collide, as the existing comment says. I'm not changing that here.

VertexArrayNode calls setNormalEnabled(false), so I'm adding it. It calls glEnableClientState or glDisableClientState on GL_NORMAL_ARRAY, unlike the enables that skip unchanged state. Callers elsewhere still use the GLState spelling and have to move to GlState. A test should cover three things: the crop array for both values of keepOriginal, the glActiveTexture path taken only when textureUnits exceeds 2, and the normal-array toggle reaching GL.